The measure policy for the switchable progress/slider component refers to a constraints helper and a holder type under names that do not match the classes the rest of the project uses for them. The code and its comments therefore point readers, and probably the build, at the wrong types. The fixed-size branch and the track measurement should refer to the real constraint helpers and the real holder class, with the layout behaviour left exactly as it is.

Today, case 0 of the kind switch sizes the layout from ConstraintsFactory.h(j) and ConstraintsFactory.g(j) and hands them to scope.h0 with AlignmentConstants.b and a CallbackDispatcher. The comment above it repeats that name. In the default branch, the track is measured with ConstraintsFactory.a applied to an offset from me1.j: minus the thumb's height when vertical, minus its width when horizontal, with trailing mask 14 or 11. The result holder is created as ImageQuota. These names do not fit the types. The h/g constraint readers belong with le1. The copy-with-mask operation on the offset constraints is me1.copy, in the same place as me1.j. The holder is v47, which is unrelated to images. So the fix is to point each call at its real owner rather than keep a misleading alias.

I keep every argument unchanged: the me1.j offsets, the zeroed copy parameters, and the masks 14 and 11. That way measurement stays the same for both orientations. I also update the case 0 comment so it names le1. Other files are part of this, probably the spots where the misnamed classes are declared or used, and I still need to check that no other caller depends on ConstraintsFactory or ImageQuota. A test should pin down that the fixed-size branch reports the same width and height from the constraints. It should also check that the track is still measured with room for the thumb along the slider axis in both vertical and horizontal orientations.